On the goods detail screen, the commission amount is shown as an integer part and a fractional part, styled separately. On devices whose locale uses a comma as the decimal separator, the formatted value has no "." in it, and the split fails. Displaying a product with a non-zero parent rebate should work in every locale. Separately, saving the share image leaves the download stream and the file stream open whenever the copy fails partway. Both streams should be released whether the save succeeds or not, so repeated saves don't leak file handles.

Right now the rebate is formatted with `df` and then cut using `format.indexOf(".")`. `df` is probably a DecimalFormat that follows the default locale, so in a locale like German, 12.5 comes out as "12,50". `indexOf` then returns -1, and `substring(0, -1)` throws, which likely takes down the screen for those users. The value is not the problem. The separator is. So I read the separator from the formatter itself, through `df.getDecimalFormatSymbols().getDecimalSeparator()`, and split on that char. I could force `df` to use a fixed locale instead, but users would then see a separator they don't expect. Asking the formatter keeps the display native and the split consistent with the way the string was built. The separator still goes with the fractional part, as before. If the pattern could ever produce no separator at all, the split would still fail. I need to check how `df` is constructed to make sure the pattern always emits a fraction. The inline comment also needs updating, because it currently speaks of "the decimal point".

In the image save, `is` and `fos` are declared inside the try block. Neither is closed on the exception paths, and I need to check whether the success path closes them. I move both declarations above the try, initialized to null, and add a finally block that closes `fos` first and then `is`. Each close gets its own null check and its own try/catch, so a failure closing one stream does not skip the other. I can't use try-with-resources here if the project's minimum API or language level doesn't allow it, and the explicit finally is safe on any level. Any close calls already in the try remain. Closing a stream twice is harmless for these stream types.

For tests, format a rebate such as 12.5 under both a dot locale and a comma locale. The integer part should come out as "12", and the fractional part as the separator followed by "50". For the save path, simulate a failure partway through the write and check that both streams end up closed.